When a PopupDialog message dialog is shown with neither a click listener nor a cancel listener, it cannot be dismissed by back press or an outside tap. The user gets stuck unless they press a button. Such purely informational dialogs should be cancelable. Dialogs that have a click listener should stay non-cancelable.

Two showMessageDialog overloads in PopupDialog share the same logic. If a cancelListener is passed, they call setCancelable(true) and attach it. Otherwise they always call setCancelable(false). That made sense when a click listener needs a guaranteed button decision. When no listener is given at all, though, nobody cares which button is pressed, so blocking back and outside-tap only traps the user. In that else branch I'll make cancelability depend on whether listener is null, and I'll update the Javadoc to match.

I considered letting callers pass a cancelable flag. That would mean a new parameter on each overload and touching every caller, while the listener's presence already carries the intent. With a null listener, cancelling simply dismisses the dialog and runs no callback. Tests should cover three cases: cancelListener given means cancelable; only a listener given means not cancelable; neither given means cancelable, for both overloads.